The services test checks that the first invite/referrer code is saved and locked after entry, but never covers the second code slot. A user who enters a VIP code from the select screen should have it stored as their second referrer.

The invite-code test in ServicesTest enters a first code and checks three things. The user's referrers entry "0" in the store holds "A1001". The confirm button reads "修改". The code field is disabled. Nothing checks the second slot, so a broken VIP flow would go unnoticed. I want the same test to carry on from the select screen: tap the ll_code_2 row, follow into InviteCodeVipActivity, type "V2001" into et_invite_code, and confirm with tv_invite_code_sure.

I keep this in the existing test rather than writing a new one. The login and the select screen are already set up there, and it also shows that the first code does not stop the second from being entered. The key assertion is that referrers "1" for mobile 13800000001 now holds "V2001", read from the store rather than the UI. The fake backend probably needs to accept and record that second referrer, which I still need to check.